RuneMenus carries redundant casts. Comparisons like data == (short) 8 and the assignment data = (short) 11 use casts that do nothing. This is part of a wider tidy-up of needless code across the plugin, so the file should read cleanly while the menus behave exactly as before.

In RuneMenus, the random border colour is held in a short called data. Each time it is rolled it is checked with data == (short) 8 and rerolled once if it is 8. Later the middle colour is set with data = (short) 11. Neither cast does anything. In the comparison, the short is promoted to int anyway, so comparing with a plain 8 gives the same result. Assigning the constant 11 to a short compiles without a cast because it fits the range. I keep the (short) casts on new Random().nextInt(16), because that value is an int that is not a compile-time constant and really needs narrowing.

Behaviour does not change. The value 8 can still come up on the single reroll, which stays as it is. This matches the cleanup happening elsewhere, such as dropped rep aliases and ternaries on booleans. There is no new logic to test, so it should be enough that the code compiles and the menus open with the same colours.